The wallet history screen's callbacks no longer line up with the method names that the shared list-view contract declares, so its loader cannot deliver history or ask whether the cache is stale. The same mismatch affects other list screens. Each screen's overrides should again match the contract, so cached lists refresh and are written back as before.

In WalletActivity, the method that receives history is onHistoryLoaded, and the staleness check is isHistoryExpired. Both are marked @Override, but the list-view interface the presenters call probably declares them as setData2 and hasNextPage2. The reward, exchange, discover and wallet-fragment screens have the same drift, so I am aligning all of them together. One option is to rename the interface methods to the descriptive names instead. That reads better, but it would touch the interface, every loader that calls it, and any other implementers. Keeping the contract's names, even though "hasNextPage2" is an odd name for a staleness check, is the smaller and more consistent fix.

Behaviour stays the same. When isExpired is true, the history is saved, and MSG_LOAD_HISTORY then re-reads it from the database. The six-hour rule is unchanged: 21600000 ms, judged by the first entry, and a null or empty list is never expired. The handler comment that mentions the old callback name also needs updating. A test should check that a presenter result reaches the override and, when flagged expired, is saved and shown.